UserInterestViewModel still derives its LiveData streams through the static Transformations.switchMap helper. That is the older style of the lifecycle library, and the rest of the app's view models are moving away from it. Please bring this view model in line so it uses the same LiveData transformation style as the others. Nothing the screen sees should change: the interest list load, the update call and the selected-interest load should still fire on their triggers, and status and data should still come out as separate observable streams. It matters because the project should build cleanly and read consistently across view models.

Today UserInterestViewModel builds every derived stream by calling Transformations.switchMap with the source passed as the first argument. Three private triggers (interestListLoadTrigger, updateUserInterestTrigger, selectedinterestLoadTrigger) each switch into a repository call. The resulting Resource streams are then switch-mapped again into small MutableLiveData wrappers, which split status from data. That gives interestListLoadStatus, interestListResponseObject, updateInterestLoadStatus and selectedUserInterestResponseObject.

The need is mostly about consistency and the library's preferred API. The other view models that change alongside this one are being moved to the Kotlin extension form of switchMap and map from androidx.lifecycle, imported by name. Some of them still carried unclear, unusable imports and calls, such as androidx.lifecycle.c, and those are being replaced with the proper names as well. SwipeFeedViewModel already imports switchMap as an extension, so the extension style is already part of the project. Keeping the static Transformations calls here leaves one odd class out. It may also trip deprecation or visibility issues with the lifecycle version the project uses, which probably still needs a look at the build file.

I am choosing a mechanical rewrite to source.switchMap { ... }, not something larger. One alternative would be map instead of switchMap for the status and data splits, since each lambda just wraps a value in a fresh MutableLiveData. Another would be a Flow-based rewrite. Both would change how emission works and widen the review, so they belong in a separate change. For the same reason I keep every lambda body exactly as it is, including the explicit parameter types and the userId ?: -1 fallback. The update path still dereferences selectedInterestIDs and the incoming Resource with !!; I am not touching that here. The comment says updateUserInterest() guards the null list before firing, but that guard deserves its own look rather than being folded into an API migration.

Edge cases are about type inference. The extension switchMap infers its output type from the lambda. Each property already declares its type, for example LiveData<ApiCallStatus> or LiveData<List<UserInterestOption?>?>, so the nullable Resource in updateInterestResponse and the nullable data lists should still line up. I need to confirm that it compiles without adding casts. Beyond this file, the Transformations import goes away and androidx.lifecycle.switchMap comes in. The other files in this sweep, CategoryViewModel, SwipePostViewModel, SwipeFeedViewModel and NextArticlePreviewHelper, get the same kind of import and call-site correction. Any remaining Transformations users elsewhere probably need the same treatment.

A test should show that behaviour is unchanged. It should use a fake UserInterestRepository and an instant-executor rule. Posting to a trigger should call the repository only while a downstream stream is observed. Both the status and data streams should reflect one Resource emission. The selected-interest load should pass userId, or -1 when it is null. The update call should forward selectedInterestIDs and extraText unchanged.